When the server publishes a very long announcement, the notice popup grows taller than the screen. Its OK button ends up pushed below the visible area, so users cannot dismiss the notice. However long the text is, the notice popup should stay within the app's height and keep its OK button fully on screen and tappable.

The notice popup, Xpopup_Notice, is built from an LCObject "notice" and reads its "value" field. When that text is long, the popup seems to size itself to fit all of it, so the popup's measured height grows past XPopupUtils.getAppHeight and the R.id.ok button lands outside the visible area. The fix probably belongs in the popup itself. The text area needs a bounded height with its own scrolling, and the button needs to stay below it at a fixed position. That should also hold when the popup is measured with an unspecified height, because a wrapping parent can otherwise let it grow without limit. I would rather cap the popup's maximum height in Xpopup_Notice than trim the notice text, because the whole announcement should still be readable by scrolling. I still need to check the notice layout and how XPopup applies a maximum height to custom popups.

The test should use an oversized notice, such as "公告\n" repeated 300 times. It shows the popup through XPopup.Builder, then measures it at an exact width of 1080 with an unspecified height and lays it out. It should check two things. First, the popup's measured height does not exceed the app height. Second, the OK button has a non-zero height and its bottom, measured from the popup's top, sits within the popup's measured height.